Dragging a marker has two faults. Releasing it commits a value half an image width to the right of where the pointer is, so the committed value differs from what the marker shows. A single press can also start dragging several overlapping markers at once. The committed value should match the pointer, and a press should grab only one marker.

In processMouseEvent, a press on the image while not dragging sets dragging, xpix and x. It leaves dirty false, so the event is not reported as handled. I think that is why markers processed later also see the press and start dragging. Setting dirty on a press that starts a drag should stop the others. Whoever consumes the return value still needs a look to confirm it stops at the first true.

On release, the code computes pixToX(xpix + w / 2.0). The old comment says the value comes from half an image width right of the pointer. During motion, x is pixToX(xpix), and the marker is drawn centred on the pointer with its text showing that value. Release therefore commits a different number than the one shown. Using pixToX(xpix) on release makes the two agree. I prefer this to shifting the drawing, because the drawing already matches the pointer and only the commit is off.

Tests should cover two things. First, press and release at the same pixel should pass updated the same value that pixToX gives for that pixel. Second, a press over two stacked markers should make only the first one drag.